Several fields on the per-account user object have names that say nothing about what they hold. Today, pendingMessages holds contact names, pendingFiles holds the account's contact list, avatarMap records which contacts are currently online, and autoReconnect marks that all presences must be reset. Anyone reading the contact loading, sync and presence code is misled. The fields should have names that match what they contain, with behaviour unchanged.

In this loader, each regular user gets three fresh collections: pendingMessages, contactMap and groupMap. Users of type 18 or 19 get none of them. For each contact loaded, its name goes into pendingMessages. Later, pendingFiles is pointed at that user's list in service.messageLists, at index - 1 when lastSmsIndex is set and at index otherwise. So pendingMessages is the list of friend names, and pendingFiles is the list of friend objects. It is the same ArrayList object held in messagesPerUser, which the sync tasks sort and append to. In the presence code, avatarMap tracks online contacts: when the reset flag is set and messageLists is not null, each contact in it that contactMap holds is set to status 0. That flag is named autoReconnect even though it asks for a presence reset.

I am renaming the fields rather than adding comments, because the names themselves are what mislead. I'm choosing friendNames, friendList, onlineMap and resetPresences. This is a pure rename. The index shift, the type 18/19 exclusion, the locking and the notify-on-user-monitor all stay as they are. Every reference has to move together: the field declarations, both reset blocks in AccountTypeUser, the service, ContactSyncTask, AccountSyncTask, and probably XmppEventListener and the other protocol listeners, which I still need to check. A test should confirm that the project compiles and that loading a contact puts its name in friendNames and its object in friendList.